The user profile screen still builds on the old UI helpers (the legacy button, divider, loader and navbar-type packages) and on profile event and error names that no longer match the presentation layer. It should use the design-system components for the action button, separator, full-screen spinner and navbar back icon, and it should follow the current profile contract: the reload and main-button event names and the network error on the error state. It should also cope with a state that has not arrived yet. The screen composables only need to be visible inside this module.

Today `UserProfile` takes a non-null `UiState<ProfileState>` and reads `state.data` and `state.hasProgress` directly. It draws the navbar with `NavbarType.Back`, a `Divider` with `DividerType.Default` under it, and a `Loader` with `LoaderType.Large` while progress runs and there is no Success data. Pull-to-refresh sends `ProfileClickEvent.Refresh`. The main button sends `ProfileClickEvent.Main`. The error view reads `ProfileState.Error.error` and sends `Retry` or `Back`. The navbar actions come from `UserProfileNavbarActions`, which gets the menu flag as a plain `Boolean` plus a setter lambda.

The neighbouring profile screens are moving to the design-system packages. The certificates and reviews composables now import `SmallRoundButton` from the design-system namespaces, the reviews one also `Separator` and `SeparatorStyle`, and they are `internal`. `ProfileScreenContent` now takes a `MutableState<Boolean>`, a nullable `UiState<ProfileState>?` and a dispatch callback, and it sets `dialogVisible.value` itself. This screen has to line up with that. I will switch to the design-system `SingleButton`, `Separator`/`SeparatorStyle.Default` and `Spinner`/`SpinnerStyle.SpinnerStyleDefaults`, and use `NavbarIcon.Back` for the back icon. The event names probably changed in the presentation layer too, so I will use `ReloadClickEvent`, `MainButtonClickEvent(canOfferState)` and `networkError`. That needs checking against `ProfileClickEvent` and `ProfileState.Error`.

For the menu I could keep a `Boolean` with `by remember` and adapt it, but `ProfileScreenContent` wants the `MutableState` itself. So `isMenuExpanded` becomes `val isMenuExpanded = remember { mutableStateOf(false) }` and I pass it straight through. The flag is still owned here, but the menu content now writes it directly. Since `ProfileScreenContent` accepts a nullable state, I will make `UserProfile` take `UiState<ProfileState>?` too. Then the caller can forward the state before the first emission without making up a placeholder.

Nullability changes every read. The title and subtitle already come from `state?.data as? ProfileState.Success` and fall back to empty strings. Both `refreshing` flags become `state?.hasProgress == true`, so a null state means not refreshing. The error branch checks `state?.data is ProfileState.Error`, and Kotlin's smart cast then lets the body use `state.data` as non-null. The same applies to the spinner condition, `state?.hasProgress == true && state.data !is ProfileState.Success`. Given a null state, the screen shows the navbar and separator, with no error view and no spinner. Retry and pull-to-refresh both send `ReloadClickEvent`. The error view's back action now calls `activity.finish()` directly, like the navbar back icon, instead of dispatching an event. `Back` probably no longer exists on `ProfileClickEvent`, which I need to confirm.

`UserProfile` and `UserProfileScreen` become `internal`, matching the other composables. I will also check that nothing outside the module uses them, probably only the activity does. `UserProfileNavbarActions` may be left without callers and should be looked at. The remaining legacy imports, such as `errors.ErrorView` and `theme.AppColors`, stay as they are.

A UI test should check several things. With a null state the screen renders an empty title and shows no spinner or error view. The spinner appears only while progress runs with non-Success data, and it does not appear over Success content during a refresh. Pull-to-refresh and the error retry each dispatch `ReloadClickEvent`. The error back action finishes the activity. The main button dispatches `MainButtonClickEvent` carrying the current `CanOfferTaskOrDraneZaState`. The overflow icon opens the dropdown, and dismissing the dropdown closes it through the shared flag.